The composable singleton fields and shared lambda constants have names that do not match what they render. For example, `composablePreviewCard` actually holds the close button, and `PREVIEW_LIST_CONTENT` is the forecast dialog's title. They should be renamed to describe their real content so readers and callers aren't misled.

In PreviewComposables, `composablePreviewCard` wraps `GrievanceButtonContent.CLOSE_BUTTON`, and `composablePreviewList` wraps `ComposableLambdas.PREVIEW_LIST_CONTENT`. TopMenuBar's AlertDialog passes that same lambda as the forecast dialog's title. So the names talk about previews, cards and lists, while the content is a close button and a forecast title. The companion ComposableSingletons class has the same problem: its header, footer and empty-state fields hold a search placeholder, a cancel button and a search button. I'm renaming the fields to `closeButton` and `forecastTitle`, renaming the lambda constant to `FORECAST_TITLE`, and pointing the button at `MenuButtonLambdas`.

The group keys 470105226 and -344625391 and the `false` tracking flag must stay exactly as they are. The class comment says these keys feed group identity, so changing one would shift recomposition. Every reference to the old names has to move too, including TopMenuBar and probably other callers that still need a check. A test should confirm the forecast dialog title and the close button still render as before, with the same keys.